Some callers expect a renderer's maximum sample rate under the spelling `getMaxSamplerate`, and there is no named default to fall back on when a renderer reports no maximum. Renderers should answer under both spellings with the same value, and a shared default should exist.

Today AbstractRenderer exposes the limit only through getMaxSampleRate, which returns the public static MAX_SAMPLE_RATE (192000) unless a subclass overrides it. Code elsewhere probably asks for getMaxSamplerate, and it probably also wants a default for renderers that say nothing about their limit. I'd rather not rename the existing method, because subclasses override getMaxSampleRate and current callers use it. So I add a final getMaxSamplerate that just delegates to getMaxSampleRate. Making it final means no subclass can make the two spellings disagree, and overrides of the original still take effect through it.

For the fallback I add DEFAULT_MAX_SAMPLERATE, initialised from MAX_SAMPLE_RATE. One thing to keep in mind: MAX_SAMPLE_RATE is not final, so the default takes whatever value it has when the class initialises and won't follow later assignments. The callers that need this spelling still need a look. A test should check that getMaxSamplerate equals getMaxSampleRate both for the base class and for a subclass that overrides it.